The shared helper that puts a small icon beside a label's text is being renamed project-wide to setTextIcon. The recommend list card still calls it by its old name, so it stops compiling and its gender/age badge cannot render. It should use the new name and look the same.

Today RecommendListViewHolder picks R.mipmap.ic_gender_male or the female variant and hands it, with the arguments 10 and 0, to setCompoundIcon from the unnamed package on genderAgeTv. Once that helper is known only as setTextIcon, this call and its import no longer resolve. The new name probably also helps keep it apart from the compound drawables placed elsewhere, such as the status dot on nameTv that the recommend card test reads. The fix is simply to follow the rename. I change the import and the call and keep the same arguments, so the badge should look unchanged. Keeping a deprecated alias under the old name would only leave two names for one thing. The empty click listener on itemLayout stays as it is.

RecommendLiveListAdapter has the same call and gets the same update. Other callers of the old name probably exist and still need a project-wide search. The new recommend card test binds RecommendLiveListAdapter and checks the name, the age "23", the "Busy" status text and its colour, and the status dot's colour. It does not bind this view holder. I would at least make sure this file compiles. If a test is added here, it should assert that genderAgeTv still shows the gender icon after binding.